Several async tasks that call the store and cart APIs keep their request objects in fields whose names don't match what they hold. `GetClientStoreAsync` holds a store-details request in a field named `requestGetStoreList`, and cart and state-list tasks use `requestGetProductList`. These names mislead anyone reading or changing the request setup. The fields should be named after the request they actually carry, with no change in behavior.

In this activity, `GetClientStoreAsync` builds a `RequestGetStoreDetails` in its field initializer. It fills in the client id, the client store id from `PrefUtils`, the device type and the app version, then passes it to `aogGetStoreDetail` in `doInBackground`. The field is called `requestGetStoreList`, but the task fetches one store's details, not a list. The name probably came from copying another task. The same class name and the same wrong field name appear in the other cart activities, and similar copies elsewhere call cart and state requests `requestGetProductList`. I'm renaming the field to `requestGetStoreDetails` so it matches its type and the endpoint it feeds.

This is a local rename inside the inner class, so nothing else has to change in this file. The field looks package-visible, so I still need to check that no other code touches it from outside before relying on that. I'm making the matching renames in the sibling activities for consistency: `requestGetStoreDetails` for store details, `requestMyCart` for cart loads and `requestStateList` for the state list. No behavior changes. The same setters get the same values in the same order, so a test only has to confirm the store-details request still goes out with those four fields set.